The notification-channel workflow cannot hand its channel-reconciliation step to the workflow launcher, because that step does not have the suspending scope-and-state action shape the launcher and sibling actions like AccountSyncAction use. Make it a launchable action so the workflow launches it directly.

Today DeleteStaleChannels is a plain class with a no-argument, non-suspending invoke. It gets the NotificationManager from the owner's context, logs and gives up when that is missing, and otherwise creates channels for enabled types and deletes disabled ones. NotificationChannelWorkflow's onAction launches a separate generated lambda through WorkflowLauncher.launch on Dispatchers.getIO(), so this class does not match what the launcher accepts. AccountSyncAction and AccountSyncFallbackAction are becoming suspend (CoroutineScope, ProfileUiState) -> Unit, so I give DeleteStaleChannels that same function type. It is better than wrapping it in yet another lambda at the call site.

The body stays as it is. The new scope and state parameters go unused because reconciliation needs only the owner's context. The call site in onAction has to pass new DeleteStaleChannels(this) and keep the returned job in channelJob so that onCancel can still cancel it. A test should launch the action and check two things: enabled types get channels and disabled ones are deleted, and a missing NotificationManager only logs.